The trigger action that starts counter-step jobs still depends directly on Kotlin standard-library and kotlinx coroutines types: its function interface, its scope type, the Unit singleton it returns, and the launcher entry point it calls. Other actions in the package are being moved off those library types, and this class needs to follow so the package builds against its own equivalents without the Kotlin imports. Its behaviour must not change. Each kind starts the same job with the same step number, and each returns the same Unit or true/false result as before.

Today TriggerAction implements Function0, holds a CoroutineScope and a ColorStyle, and picks its action in invoke() by kind. Kinds 0 and 1 always launch a CounterStepJob, passing 0 and 1, and return Unit.INSTANCE. Kind 2 launches with 3 only when colorStyle.isReady(), and any other kind launches with 2 only when isActive(). Both of those return true if they launched and false otherwise. Every launch goes through CoroutineLauncher.launch with two nulls, the job, and a trailing 3.

The need is purely about dependencies. The class imports kotlin.Unit, Function0 and kotlinx CoroutineScope, and the surrounding actions are dropping the same imports. I swap each library type for the project's own counterpart. The class implements NoArgFunction, the scope field and both constructors take a TaskScope, and the unit result comes from UnitValue.INSTANCE. The launch calls go to CoroutineLauncher.launch$default with the same arguments. That trailing 3 is probably the mask that marks the first two arguments as defaulted, so it stays unchanged. The other actions in this change use the same launch$default form, which keeps the call sites consistent. I could instead add a thin adapter that keeps the Kotlin types at the edge. But that would leave the imports in place, which is exactly what has to go, so a direct type swap is simpler.

The odd mapping from kind to step number is easy to break during a mechanical edit. Kinds 0 and 1 pass 0 and 1, but kind 2 passes 3 and the default branch passes 2. I leave every CounterStepJob construction exactly as it is. Both constructors, including the second one with scope and state swapped, need the new scope type. Otherwise callers using either argument order stop compiling. Every caller that builds a TriggerAction or invokes it through the old function interface still needs a look, so that it now passes a TaskScope and expects the new interface.

A test should pin down four cases. Kinds 0 and 1 launch exactly once, with step 0 and step 1, and return the UnitValue singleton. Kind 2 returns false without launching when isReady is false, and returns true after launching with step 3 when it is true. Any other kind behaves the same way against isActive, launching with step 2.